BannerInfoFactory, which builds a CasinoFavouritesInteractor, is typed against the unclear `gv.a_2` and `ku.c_2` instead of the standard Dagger and javax.inject types. This makes it hard to read and inconsistent with the other factories being moved to the standard types. It should use the standard Provider and Factory types and keep building the interactor the same way.

Today the class implements `c_2<CasinoFavouritesInteractor>`. It holds two `a_2` fields, `userProvider` for the CasinoGamesRepository and `bannersProvider` for the BannersInteractor. The constructor and the static `create` take the same two `a_2` arguments. From how they are used, `a_2` probably plays the role of `javax.inject.Provider` and `c_2` of `dagger.internal.Factory`. The sibling factories, such as InfoPresenterFactory and GiftsRepositoryFactory, are being switched to exactly those types. I take the same route so every factory shares one vocabulary. Adding an adapter around `a_2` would only keep the unclear name alive.

Field names stay as they are, even though `userProvider` holds a repository. I change types, not wiring. The argument order of the constructor and `create` also stays the same. Any place that builds this factory now has to pass `Provider` instances, so those call sites need a look. I also need to confirm that the body of `get()` still calls `.get()` on the providers. A test should build the factory through `create` with simple providers and check that `get()` returns a non-null CasinoFavouritesInteractor.